The hand-written serializer for SecondaryTaxNumber is hard to follow and leans on the class's hidden seen-mask constructor and its `write$Self` helper. Because of that, a payload missing either the domicile or the value is quietly accepted with null fields instead of being rejected. The class now exposes `taxNumberDomicile` and `taxNumberValue` as plain constructor parameters. The serializer should read and write those two string fields directly, round-trip them faithfully, and fail with a clear missing-field error when either one is absent. That keeps incomplete tax data from reaching the delayed-TIN flow.

Today `deserialize` opens the structure and reads element indices in a loop through calls with unclear one-letter names. It records which of the two string elements it has seen in a bit mask: 1 for the domicile and 2 for the value. Any index other than 0, 1 or -1 raises `UnknownFieldException`. It then passes the mask, both nullable strings and a trailing null into the synthetic constructor of SecondaryTaxNumber, so missing-field handling is left to that constructor. `serialize` hands the whole job to `write$Self`. Both depend on members of the class that I don't want this serializer coupled to, now that the class takes `taxNumberDomicile` and `taxNumberValue` directly.

I'll switch to the readable decoder and encoder methods: `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. I'll keep the loop and the mask as they are. After `endStructure`, if the mask isn't 3, I'll call the library's `throwMissingFieldException` with the seen mask, the expected mask 3 and the descriptor. That gives the standard error naming the absent field, instead of writing my own message. Only then do I build the object through the public two-argument constructor, so the non-null assertions can't fire. The `decodeSequentially` result stays ignored, and the index loop still drives decoding. On the encode side I'll write element 0 and element 1 as strings, in that order, between begin and end.

Callers building SecondaryTaxNumber, such as the view model, need the renamed arguments; those outside this file probably still need a check. Tests should cover a full round trip. They should also cover input with only the domicile and input with only the value, each throwing a missing-field error. An unknown index should still raise `UnknownFieldException`, and the encoded output should contain element 0 followed by element 1.